When the load-more wrapper is attached to a RecyclerView that uses a GridLayoutManager, it replaces any span sizing the app already set up, so every non-footer item is forced to one span. The footer should still span the full width, while other items keep their original span sizes.

When the wrapper is attached to a RecyclerView whose layout manager is a GridLayoutManager, it installs its own SpanSizeLookup. That lookup gives the footer grid.getSpanCount() and returns 1 for every other position. Any lookup the app set earlier (headers spanning the row, wide cards, and so on) is silently thrown away, so mixed-span grids break as soon as they are wrapped.

The fix is to capture grid.getSpanSizeLookup() before replacing it and delegate to it for non-footer positions. By default GridLayoutManager holds a DefaultSpanSizeLookup that returns 1, so plain grids behave as before. One edge case is that positions are wrapper positions, and the inner lookup sees the same index. That works as long as the footer comes after all items, because non-footer positions then line up with the inner adapter. I still need to check where isFooter puts the footer. Another edge case: if the app sets a lookup after the wrapper is attached, it overrides this one. A test should pin down that a custom lookup's sizes are kept for items and that the footer still takes the full span count.